The reply row in the comment list is the last holder still reading its avatar placeholder, view ids and reply-arrow drawable through the `WidgetResources` indirection instead of the widget module's own resources. It also pulls its click listener, result callback, comment converter and image span from packages with unclear short names (`n4`, `o4`, `u4`, `y4`). The sibling comment holders are being moved to the standard resource references and to the descriptively named helper packages. This one should match them, so the comment widgets resolve resources and helpers the same way and stay buildable together.

Right now `CommentReplyViewHolder` does all of its resource lookups through `WidgetResources`. In `initView` it sets `DrawableRes.ic_default_avatar` as the Glide placeholder and looks up `iv_avatar`, `tv_reply`, `tv_author`, `tv_content`, `tv_time`, `tv_city` and `layout_like` through `IdRes`. When a `replyName` is present, the reply text also loads `DrawableRes.ic_reply_arrow`. Its helpers come from the single-letter packages: `ResultCallback` from `n4`, `SafeClickListener` from `o4`, `ChangShaCommentConverter` from `u4` and `VerticalCenterImageSpan` from `y4`.

The other comment holders and `CommentListAdapter` are switching to `com.mivefen.widget.R`. If this holder keeps the old references, the widget module ends up with two ways to reach the same resources, and probably a build break once the old holder class and packages go away. I'm switching straight to `R.drawable` and `R.id` rather than keeping `WidgetResources` as a thin alias. A separate mapping class can drift from the real resources, while the generated `R` fails at compile time if a name is missing. For the same reason the imports move to `callback`, `listener`, `converter` and `span`, matching what the siblings now use. The converter and span usage keep the same shape, so only the import paths change.

The behavior and edge cases depend on each name matching a real resource. If `layout_like` isn't an id in the inflated layout, `likeButton` comes back null and `setIconSelect(false)` throws straight away. Likewise, a missing `ic_reply_arrow` would only fail when a reply name is present. I still need to check that these ids exist in the reply item layout under exactly these names, since this holder uses `tv_author` and `layout_like` while the others use different names. `CommentViewHolder`'s `SafeClickListener` override is being renamed from `onSingleClick` to `onSafeClick`. The anonymous listener on `replyButton` here probably needs the same rename, so I need to look at it.

A test should inflate the reply layout, build the holder, and assert that every looked-up view is non-null. It should then bind an item with a non-empty reply name and check that the content text carries a `VerticalCenterImageSpan` sized to 10dp. Finally, it should confirm that a click on the reply button still reaches the dialog path.